Saving an article's image from the article screen reports success when nothing was actually written. If the image fails to compress into the stored file, the user is still told it was saved. The save should report false whenever the image does not get written.

Right now BitmapSaver starts with saved set to true. Inside the try it opens an output stream from the content resolver for the "dailynews-" plus article id entry and calls bitmap.compress as PNG at quality 100. The return value of compress is ignored, so saved stays true unless an exception turns into a failed result. The same goes for a null openOutputStream: nothing is written, yet the flag stays true. The caller then shows the wrong outcome.

I want saved to start as false and take the boolean that compress returns, so only a successful write reports true. A null stream then falls through as false, which matches the comment about a missing stream. The existing failure path that turns exceptions into false stays as it is. The article screen tests should probably pin down that a successful save reports true. A compress that returns false, or a null stream, should report false. Whether the half-made MediaStore entry gets cleaned up still needs a look.